RecordData exposes its `flags` field as a generic processing-flags object. What the record actually carries here is the terminal verification results. Callers should get that richer type directly, without casting or re-parsing. The formatter should also come from the shared SDK formatting package instead of the local one.

RecordData reads `flags` once at construction from `processingData.You()`, and it may be null. The field is typed as `ProcessingFlags` from `com.s.config`. The accessor's name is unclear, but the value probably is terminal verification result data. If so, typing it as a generic flags holder forces consumers to convert it themselves. I am retyping the field as `TerminalVerificationResults`. That keeps it a nullable `@JvmField` read once, so Java callers still see a plain field and null stays a valid state. The alternative is a second derived property next to the old one, but that would duplicate the data and leave two sources of truth.

`You()` has to return the new type, or be generic enough to infer it. That needs checking. Every reader of `RecordData.flags` also needs updating. The `ObjectFormatter` import moves to `com.sdk.format`, so `toString` depends on that package providing the same `format` call. A test should construct RecordData with and without TVR data present. It should assert that `flags` is typed correctly and is null when absent, and that `toString` still renders.